The run-order controller no longer lines up with what the page's `initLocalization()` hands back, which is now the page's controller context. The constructor and the status-change path both break on that. The run-order screen should build and keep submitting status changes as before. It should also be able to tint its action bar to match the order's current status, so drivers can read the state at a glance.

Today `DriverRunOrderController` stores the result of `initLocalization()` in locals typed as `LocalizationProvider`. The constructor uses a bare `LocalizationProvider`, and `submitStatusChange` uses `LocalizationProvider<DriverDataSnapshot, DriverNavigation>`. The base presenter now declares that method as returning `ControllerContext<RideSession, DriverNavigation>`, so both assignments stop compiling. I retype the locals to `ControllerContext` rather than wrapping or casting the result, because the callers only use `getLocationProvider()`, `getOrderService()` and `getSession()`. That assumes the context offers those calls, which I still need to confirm. In the status path I use the fully generic type, since that is exactly what the constructor receives. In the constructor, a raw `ControllerContext` is enough for the location lookup. I leave the `changeStatus` arguments and the `setWorking(true)` flow unchanged.

For the colour, I add a small private helper. It casts the view to `ActionBarHost`, takes its support action bar and sets a `ColorDrawable` background, which needs the `android.graphics.drawable.ColorDrawable` import. The cast assumes every view bound to this controller implements `ActionBarHost`, so I still need to check the bound activities. `getSupportActionBar()` may also return null on some themes, which is worth a look. A test should pin down that a status change still goes through `changeStatus` with the order's id, old status and new status. Once the helper is wired to a status, the test should also check that the action bar receives the expected colour.